The failure logs in the device-adding and certificate flows record the user's network state, but each one reads it differently. Some use networkState, some networkStatus and some lastNetType off the app context. I want all of them to report the current connection type from one consistent source. That way the failure logs can be compared and trusted when diagnosing setup failures.

In CertStateHandler, when resetting the binding relationship fails, the handler logs "重置绑定关系失败，用户网络状态:" followed by AppUtils.getAppContext().networkState. It then reports the common request-error text. The sibling handlers read the state in different ways. OnEventCertFailed and CertFailedAction use networkState, BurnCertDialog uses networkStatus, and CertFailedHandler and ReconfigBindResultHandler use lastNetType. So the same message prefix can carry different meanings, and lastNetType is probably stale rather than current. I'll route every one of these through CheckNetUtil.getInstance().getConnectType(), which asks for the live connection type at the moment of failure. It is a single utility rather than several properties on the app context.

In this file that means replacing the AppUtils import with CheckNetUtil and changing the one log call. The surrounding control flow stays as it is: certEndAnalyses, the logging order, and wifiDeviceAddFailAfterBleConnected with R.string.request_error_common_tip. I still need to check whether AppUtils is used anywhere else here before I drop its import. A test should confirm that the logged suffix equals what getConnectType returns at failure time, including when the device is offline.